Removing an image from NVImageControl by key code sometimes drops the wrong image. The removal assumes that position i in the key table holds the key of the image in slot i of the image array, and that is not always true. Separately, the check that refuses key codes next to the last registered one fails with an index error when the key table is empty. Removal should drop exactly the image whose own key matches, and registration should work with an empty table. The same fix is wanted in every copy of NVImageControl.

Today the removal path makes one pass over m_aiKeyCodeTable. When m_aiKeyCodeTable[i] equals the key, it nulls m_NVImageStructs[i] and decrements m_iRegistoryCounter. Otherwise it copies both the key and the struct forward to the same position. That only works if the two arrays are kept in lockstep, which the old comment states as an assumption. When they drift apart, the wrong struct is discarded while the key table still looks correct. The registration check has its own flaw: it reads m_aiKeyCodeTable[m_aiKeyCodeTable.length - 1] without any guard, so an empty table throws.

I would stop relying on index alignment. The struct array should be compacted on its own, over the first m_iRegistoryCounter slots, keeping the entries whose getKeyCode() differs from the key. I snapshot the counter first, because the loop decrements it. The key table then gets its own filter pass into the array that is one element shorter. Re-syncing the two arrays at insert time might look simpler, but that invariant is exactly what cannot be trusted. Each struct already carries its own key, so I use that. The new loop calls getKeyCode() on every slot below the counter, so it assumes those slots are non-null. That needs a look. The neighbour check only needs a length > 0 guard before the last element is read.

The same two edits belong in each NVImageControl class in the project. A test should register several images, remove one from the middle, and confirm that each remaining struct's key is still present and the counter dropped by one. Another test should call the registration check with an empty key table and expect no exception.